Our RecyclerView adapters built on BaseBindRecyclerViewAdapter cast the holder's `binding` to the concrete binding class every time they touch a view, such as `(ItemPlazaBinding)`, `(ItemNewsIndexBinding)`, `(ItemPlazaTitleBinding)` or `(SendQuestionItemBinding)`. This makes the bind code noisy and hard to read. A wrong cast also only fails at runtime instead of at compile time. The adapters should reach their binding's views directly, with the binding type checked by the compiler. What each item shows must not change: padding, titles, the nested list and divider visibility.

In PlazaAdapter's bind method every view access goes through `((ItemPlazaBinding) ((ViewHolder) holder).binding)`. That covers the outer padding (4dp for the first item, 37dp otherwise), the topic title, the nested `itemPlazaRecyclerView`, and `itemPlazaLine`, which is hidden only at `mList.size() - 1`. The outer cast exists because `binding` is exposed with a general type rather than the item's binding class. The same pattern repeats in IndexNewsAdapter, PlazaTitleAdapter and SendRequestMessageAdapter.

The cleanest fix is to have the holder's `binding` carry the adapter's binding type. The base adapter already takes a second type argument, which looks like the binding class (PlazaTitleAdapter's declaration starts `ItemPl…`). It probably just needs the holder to use that argument. Then each call site drops only the binding cast. I keep the `(ViewHolder) holder` cast, because `onBindViewHolder` still receives the broader holder type here. Adding a typed local or a helper per adapter would also remove the noise, but it would leave the unchecked cast in place and repeat it in every adapter.

The base class still needs a look. If `binding` and `getBinding()` become generic there, every subclass has to pass the right binding type as its type argument. Otherwise the field accesses here will not compile. That compile-time failure is exactly the check we want. Nothing about behaviour should change: both padding branches stay, because holders are recycled, and so do both divider branches. The layout manager, animator and NewsAdapter are still created on every bind. A test should pin the first item getting 4dp top padding and later items 37dp. It should check that the divider is gone only on the last section and visible again on a recycled holder, and that the title text matches `getTopic().getTopicName()` when a topic is present.